The comments in the band-scanning helper are written in English, but the rest of the project's comments are in Chinese, and other files are being brought in line at the same time. The class description, the scanDevice parameter note, the stopScan note and the comment in the stop path should be in Chinese. They should keep the same meaning so that the whole team reads one language.

The BleScanUtils comments say four things. The class scans for bands and reports when a scan starts and stops, and it stops by itself after SCAN_MS. Each address is reported once per scan. The nameFilter parameter of scanDevice is not used, because callers pass null and get every band. The stopScan note says it may be called when no scan is running and reports false when it stops one. The catch around s.stopScan explains that the adapter may have been switched off in the meantime. All of this matches the code that stays: the try/catch on IllegalStateException and the onScanStateChange(false) callback. So I only translate the comments and do not reword what they claim.

No behaviour changes. SCAN_MS stays at 10000, and the scan and stop logic is untouched. A test has nothing new to pin down; the build just has to compile. The translations should name the same identifiers, SCAN_MS and null, so the comments still point at the code. The other files changing alongside probably get the same treatment, but I still need to check those.